In the drip style loader, the Bitmap parameter of loadDripLayers is called `size`. The name suggests a dimension, not the image whose width and height the layers are scaled to, and calls like `size.getWidth()` read oddly. It should be renamed so callers understand what to pass, with no change in behaviour.

loadDripLayers looks up the drip name by index in dripAdapter.dripNames and loads the "_mask.webp" and "_drip.webp" assets. It scales each one to the width and height of the Bitmap it is given and returns them as a two-element array. That Bitmap is only a reference for dimensions, yet it is named `size`, and the Javadoc says "at size's dimensions". A reader may think it is a size object or a number. Renaming it to `target` says what it is: the bitmap the layers will be matched to.

This is a local rename. The parameter, both createScaledBitmap calls, and the Javadoc wording change together. The method signature, the argument order, the filtering flag and the return order all stay as they are, so no caller needs to change. Java callers pass the argument by position, so the rename is invisible to them. No new test is needed; any existing test of the layer dimensions should still pass unchanged.